The color-picker list item layout, and the other list items and menu screens around it, use unclear single-letter names for the wearable list's interfaces and callbacks instead of the support library's public API. The code is hard to read, and it may break against the library's published names. It should use the documented center-proximity and click listener names, and the highlight-on-center behaviour should stay the same.

Right now WearableListItemLayoutColor implements android.support.wearable.view.p and overrides a(boolean) and b(boolean). The method a sets the text alpha to 1 and the circle's GradientDrawable to blueColor. The method b sets the circle to grayColor and the text to fadedAlpha. Both ignore the flag. These are the centered and non-centered callbacks of WearableListView.OnCenterProximityListener, but the opaque names hide that. They also tie the class to identifiers the library does not document. I'm switching to the nested interface through an import of WearableListView and renaming the methods to onCenterPosition and onNonCenterPosition. I'm keeping @Override, so the compiler confirms the signatures really match the interface. The bodies stay exactly as they are, so the blue/gray and alpha behaviour does not change.

The Javadoc and the onFinishInflate comment name a and b, so they need the new names as well. Otherwise they point at methods that no longer exist. The sibling layout WearableListItemLayoutMain needs the same rename. The activities (MainActivity, Date, Time, TemperatureInterval, WeatherInfo) move to WearableListView.ClickListener, with onClick reading viewHolder.itemView and an empty onTopEmptyRegionClick. The remaining files still need a check for leftover short names. A test should confirm that centering an item turns the circle blue and the text fully opaque, and that moving it off-center makes it gray and faded. The callbacks still depend on onFinishInflate having run first.